The audio player service gates its notification-channel code on the bare API level 26, and the rest of the app compares against raw numbers like 21, 23, 27 and 28 in the same way. Nobody can tell which Android release a check means without looking it up. The checks should name their release so they read clearly and are easier to maintain, with no change in behaviour.

In HSAudioPlayerService, three places compare Build.VERSION.SDK_INT against the literal 26. The first sets the builder's channel ID when building the notification with the content intent. The second, when playback moves to a new position, creates a NotificationChannel named after the current file with IMPORTANCE_HIGH. The third is in getNotification(). API 26 is Oreo, so I use Build.VERSION_CODES.O. The constant has the same integer value, so the comparison behaves exactly as before. The same cleanup applies elsewhere: M in the player manager, LOLLIPOP in the two browsers, JELLY_BEAN_MR1 and KITKAT in the activity, and O, P, O_MR1 and KITKAT in the net-change receiver.

I keep each operator as it is (>=, ==, >, !=, <) and swap only the operand, so every boundary stays where it was. I could pull the notification checks into a helper, but that would change the structure for no gain. Lint probably also stops flagging channel calls when it sees the named constant. Behaviour is unchanged, so a test would only need to confirm that channel creation still happens exactly at O and above.